The text-measuring interface used by report items has misleading method names, and they keep causing misreadings. drawText, drawDivider and drawScale draw nothing; they only measure the text. getPadding returns the index where text stops fitting. getHeight returns the summed character advances, which is a width. getSizes returns the advances, and widthOf returns a height. Because of this, the fit checks in the report item look like they compare a height against a width. I want every method named for what it actually does, with report behaviour and output left exactly as they are now.

The report item talks to the text painter through LabelRenderer, and almost every call reads wrongly. Before layout it calls drawDivider or drawScale, but in TextPainter those only look at the context's font and fill the advances array. drawDivider forwards to drawScale with null metrics, and drawText sets a font and forwards to drawDivider. After computeSize, computeHeight or computeLayout, it reads getPadding as the fit count. In TextPainter that method returns overflowIndex, which is the end index of the last line that fit, or -1. The call sites already treat it that way: if the count is above 0 they take that prefix of the value, otherwise they keep the whole string. In the URF path without usefont2 a 0 gives an empty string.

The worst confusion is in the auto-font and fit checks. In horizontal mode the code compares painter.getHeight() against lineWidth. In the single-character and single-line-number checks it compares getHeight() against w. It looks like a height is being tested against a width. In fact getHeight sums the advances, rounded up in TextPainter and truncated in WrappedTextLayout, so the comparisons are correct and only the name is wrong. The comments next to them repeat the wrong wording, so I need to fix those comments as well, not just the calls.

I'm choosing a pure rename over adding correctly named methods beside the old ones. Keeping both would double the interface and leave the misleading names available to new callers. The three measuring entry points become measureText overloads, because they really are one operation with optional arguments. They differ in arity or argument types ((String, int, int), (double) and (double, int[])), so an int font size still widens to the double overload without ambiguity. getPadding becomes getOverflowIndex, getHeight becomes getTotalWidth, getSizes becomes getAdvances, and widthOf becomes getHeightFromLine. setFont(FontFallback) becomes setFontFallback. That rename probably also avoids confusion with any AWT-style setFont on related types, though I still need to check what EmptyMarker, TextPainter's superclass, declares. If EmptyMarker has its own getHeight or setFont with a different meaning, that is another reason to rename.

Both implementations, TextPainter and WrappedTextLayout, have to change along with the interface. WrappedTextLayout's overflow accessor returns a field called height, which is unclear. I'll leave its value alone and only rename the accessor. In this file that means the URF paths, every export-graphics branch (bordered, aligned, Excel, both recording classes, banded, HTML, PPTX, EMF), the final overflowIndex read before reset, the measuring method near the end, and the two auto-font checks. The comments that mention drawScale or getPadding need updating too. Other callers in the project will break at compile time, which is useful because the compiler will list them for me.

Edge cases matter only in the sense that nothing may move. The fitCount > 0 guard has to stay exactly as it is, so that -1 and 0 still fall back to the whole value, except in the URF case without usefont2. The overflow index still has to be read before reset, since reset clears the painter. The strict and non-strict comparisons in the fit checks also stay the same: the single-line number check uses requiredHeight-h<0 and width-w<=0, and the single-character check rejects on >0.

For tests I want behaviour pinned down, not names. For a known string, font and box, I'd check the overflow index after computeSize, with both a truncating case and a fully fitting case. I'd check the total width rounding in TextPainter, where the source comment says 3.2 and 4.5 give 8. I'd also check that the text a URF or export graphics receives matches the expected prefix or the whole value. Running an existing report snapshot comparison before and after would confirm that output does not change.